The parameter names and Javadoc in the config-graph manager interface do not say what the arguments actually mean. The worst case is copyConfiguration: its docs describe a source id followed by a target id and a "reset SCC number" flag, but the second argument is the destination graph, the third is the source, and the boolean decides whether the copy is saved. Similar mislabels sit on isInstanceInUse, removeEditInfo and the CMObjectKey arguments. Callers who trust the interface can pass arguments in the wrong order or with the wrong meaning. Names and docs should match real behaviour, with no change to behaviour itself.

Today the interface names its key argument objectKey in loadConfig, getConfig, setConfig and setEditConfig. That key is the model key, and generic naming hides this. removeEditInfo says it takes config ids, yet the list holds instance keys whose in-use marks are dropped. isInstanceInUse names its arguments configInstance and memberId, but they are a model key and a config graph id. copyConfiguration is the real hazard. Its declared order reads key, sourceConfigId, targetConfigId, resetSCCNbrFlg, while the meaning I intend to document is model key, destination graph id, source graph id, save flag. Anyone following the current Javadoc would swap source and destination.

I am fixing this by renaming parameters and rewriting the Javadoc, not by reordering the parameters. In Java, parameter names are not part of the signature. Renaming therefore leaves every implementation and call site compiling and behaving exactly as before. Reordering copyConfiguration to the more natural source-then-destination order would silently flip the meaning of every existing call that passes two ints. I will not take that risk in a cleanup. The same naming sweep is being applied to other service interfaces, such as the report, user-group and VM service interfaces, so the conventions stay consistent.

Before finishing, I still need to check each implementation and each caller of copyConfiguration. The aim is to confirm which int is really read as the destination and which as the source, and whether any caller was written against the old doc and has the ids reversed. Such a caller would be a live bug that the new doc merely exposes, and it would need its own fix. I should do the same check on removeEditInfo callers to make sure they pass instance keys. Implementing classes should probably get matching parameter names so the interface and the code agree. The getConfig comment stays as it is, and I leave the String return of isInstanceInUse alone.

There is no behaviour change to test directly. The useful test pins copyConfiguration's argument roles: copy from the graph given third into the graph given second, and check that the source is unchanged while the destination receives the data. A second case should show that the save flag controls whether the copy is persisted.